On the QR detail screen, two things go wrong. After the user briefly leaves the app and returns, the screen no longer stays on and is no longer at full brightness, which makes the code hard to scan. Also, the count badge can stay hidden once it has been empty, even when a positive count later arrives.

Going by the comment I'm adding, the keep-screen-on flag and full `screenBrightness` on `lp` are set in onStart and undone in onPause. When the fragment is only paused, say behind a dialog or the notification shade, it resumes without passing through onStart again. So the screen drops back to normal brightness and can sleep. I'll redo the same three steps in onResume: add FLAG_KEEP_SCREEN_ON, set `lp.screenBrightness` to 1f, and assign `lp` back to the window attributes. I'm leaving the onStart code in place. Applying it twice is harmless, and I'd rather not move things around.

In drawImage, a count of 0 hides `binding.textCount`. Nothing I can see makes it visible again for later values. I'll set it VISIBLE at the start and let the 0 branch hide it. A test should check pause/resume restores brightness and that 0 then 7 shows "7".